The author profile page misbehaves in several ways. After the system recreates the page, the profile no longer knows which user it belongs to, so it cannot show the same author. Pull-to-refresh and load-more can spin forever when the current tab is not ready yet. Tapping follow before the profile has loaded crashes. The small title-bar avatar flips the follow state, so tapping it on an author already followed unfollows them. The title-bar follow text also appears for authors already followed. The page should keep its author across recreation, always stop its spinners, and follow only when following makes sense.

Right now `newInstance` only calls `setUserId`, so the id lives in a plain field. When the activity is recreated, the framework rebuilds the fragment through its empty constructor. The field is then back at its default, and the restored page has no author. The framework restores the arguments Bundle, so I'll put the id there as "userId" and read it back in `onCreate`. I'll keep `setUserId` too. If the arguments lack the key, `getInt("userId", userId)` falls back to whatever the field already holds, so a fragment built some other way still works. A null check on `getArguments()` covers fragments created without arguments.

In `onRefresh` and `onLoadMore`, `finishRefresh(2 * 1000)` and `finishLoadMore(2 * 1000)` sit after `fragments.get(item)`, the cast and the child call. If any of those throws, the catch only logs, and the layout never gets told to finish, so the spinner sticks. Before the tabs exist, `fragments` is probably empty, and the get throws. Moving each finish call to the first line of its try block means it always runs, whatever the child does. The child still does its own loading. NewsFragment has the same pattern and gets the same reordering.

Both follow click handlers call `toggleFollow()` and then `userInfo.setFollowed(isFollowing)`. If `loadUserInfo` has not succeeded yet, `userInfo` is null and the handler crashes. I'll return early when `userInfo` is null, inside the logged-in branch, so a logged-out user still gets the login prompt. I could disable the buttons until the data arrives instead, but an early return is local and needs no state kept in sync with the network.

The `topHeadImage` listener runs the same toggle, so the avatar works as an unfollow button too. The intent is that it stands in for the top follow text beside it. It should act only where that text would show: a loaded profile of another user (`showFollowButton`) who is not followed yet. The scroll handler currently shows `followTopText` whenever `showFollowButton` is true, even when `isFollowing`. I'll make that `showFollowButton && !isFollowing`, so the visibility of the text and the avatar's clickability follow the same rule. That visibility is only set at that point during scrolling, so the text probably isn't hidden again right after a follow until the next scroll update. That is worth a look.

The tests should pin down several cases, each in the activity. Tapping the avatar while already following keeps the text "已关注" and the follower count at 1. Tapping follow with the server unreachable leaves "关注" and does not crash. After `recreate()` and a resume, the restored fragment shows the same author's name. The recreation test also feeds tags and expects the second tab strip to rebuild, which depends on the related tab-linking change in ProfileTabsFragment.